When exporting the database fails, for example because the target folder does not exist, the app stops saving anything afterwards and silently loses the player's progress. A failed export should still report the error as it does now, but saving must continue normally.

Right now exportDatabase calls shutdown on the PersistenceExecutor, copies the database file, and only then calls resume. If copyFile throws an IOException, control goes straight to the catch block. That block logs the error and goes on to show the toast, but resume never runs. The executor stays shut down, so later writes probably go nowhere. The existing comment even admits this. I want resume inside a finally block around just the copy. That way the executor resumes whether the copy succeeds or fails, and the outer catch keeps its logging and toast as they are. Resuming from inside the catch would miss anything that is not an IOException, so finally is the better fit. I'll update the comment to match.

The test should pin down the failure case: export to a path under a missing directory, then submit a task to PersistenceExecutor and assert it runs within a few seconds. This assumes the copy to a missing directory throws IOException rather than creating the folder, which I should confirm in FileUtils.